Two of the host-side test classes carry a "Jobs" suffix that nothing else in the suite uses: the order-flow test class in the buy package and the mine-screen test class. Its siblings are named plainly after their area, like ShopTest, CommunityTest, AccountTest and AfterSaleCouponTest. The odd suffix makes the classes harder to find and suggests they are something other than ordinary screen tests. The order and mine test classes should follow the same plain naming as the rest. Every test that borrows the order test's shared helpers should keep compiling and behave exactly as before.

The coupon and after-sale test file depends heavily on the order test class in the buy package. It statically imports six helpers from OrderJobsTest: dialogView, open, pickImages, row, text and toast. In four coupon tests it also calls OrderJobsTest.row by its qualified name to seed rows in store tables such as "coupons" and "user_coupons". So that class is really a shared toolbox as well as a test. Its helpers open activities, build JSON-like rows, read the latest toast and simulate the image picker.

The order class is being renamed to OrderTest, and MineJobsTest becomes MineTest. Java ties a public class name to its file name, so every reference to the old name breaks at compile time. In this file, both the six static imports and the four qualified row calls have to point at OrderTest. I considered keeping a thin OrderJobsTest alias that forwards to the new class. That would leave the odd name alive, and a leftover class under the test runner might be picked up as an empty test class. A straight rename of all references is cleaner. I could also move the helpers into a separate utility class, which arguably suits them better. But that is a bigger restructuring, and the task is only about names, so the helpers stay where they are.

The same edit is needed wherever the old name shows up: CommunityTest uses toast and pickImages, ShopTest and AccountTest use toast, and the renamed mine test class uses pickImages and toast. Other test sources probably reference OrderJobsTest too, through static imports or fully qualified calls. Those still need a search across the test tree. A leftover reference would only surface as a compile error, not a silent failure, so the risk is low. Anything that names test classes by string still needs a check, such as Gradle filters, CI configuration or run configurations, since those would not break the build but would quietly select nothing.

One subtle point is the qualified calls to OrderTest.row next to the statically imported row. Both resolve to the same method, so the behaviour is identical. I keep the qualified form as it is rather than tidying it, to keep the change purely a rename. The seeded data also stays the same: the loops over coupon ids 3 through 11 and user coupon ids 200 up to 209, and the awaited item counts of 10.

No new test is needed. The guarantee is that the whole test tree compiles and the same tests pass under the new class names. In particular, couponCentreTakesACouponOnce, theCouponCentreComesBackWithEachCouponOnce, myCoupons and myCouponsLoadTheNextPageAndEmptyOut should run unchanged, as should the toast-based checks in the other suites. It is worth confirming that the runner reports OrderTest and MineTest with the same number of tests as before.